The servlets pull the action, client address and CORS setup from a grab-bag of overlapping request helpers. Several names (getAction, getCommand, getServiceName, getClientIp, getClientAddress) seem to do nearly the same thing, so it is unclear which to use. I want one consistently named set of request helpers used across all servlets, with today's behaviour kept, so the code reads and maintains consistently.

In this servlet's doPost, HttpUtils sets the CORS headers to "*" with "GET,POST", and HttpUtils.getAction derives the action string. That string is then compared case-insensitively against names such as "isAllowedPlus". In the floating-licence branch, HttpUtils.getClientIp supplies the address passed to accessManager.checkAccess. The other servlets call getAction, getCommand or getServiceName for what is probably the same trimmed path-info value, and getClientIp or getClientAddress for the caller's address. LocationServlet even passes getRequestSuffix where the descriptor expects a client address. The naming hides what each helper returns.

I am moving every servlet to RequestUtils, whose names say what they return. getTrimmedPathInfo replaces the action, command and service-name helpers. getNormalizedClientAddress replaces getClientIp. getClientAddress stays un-normalized where it was used before. Keeping two address variants rather than merging them should leave the values given to checkAccess unchanged. Before any old helpers are deleted, remaining callers still need a look. Tests should pin down that a leading slash in the path still maps to the same action, that the CORS headers are unchanged, and that checkAccess receives the same address as before, including when a proxy supplies it.